The per-app proxy list adapter subclasses and overrides RecyclerView members under short, unclear names (e_2, b0_2, d, i, h, j) that don't match the RecyclerView API. The list should build against the standard adapter contract, so the framework actually calls the row count, view creation and binding. Every app row should still show as a tickable entry.

Today the adapter extends RecyclerView.e_2 and overrides d(), i(ViewGroup, int) and h(b0_2, int). It reads the row view through holder.j. These names aren't part of the RecyclerView API I'm targeting, so it's unclear whether they resolve or override anything. If they don't, RecyclerView never learns the item count and never creates or binds the CheckBox rows. I'll switch to the real contract: extend RecyclerView.Adapter, override getItemCount(), onCreateViewHolder() and onBindViewHolder(), and use ViewHolder.itemView. The bodies stay the same: apps.size() is the count, a bare CheckBox is wrapped in an anonymous ViewHolder, and binding sets the name plus package text, the icon and the checked state from selected. Keeping @Override matters because the compiler will then flag any name that fails to match.

The same renaming applies to ServerListAdapter, SubscriptionAdapter (including its ViewHolder subclass) and the preference listener, so they move together. Any callers of the old short names elsewhere still need a look. A test should bind a few AppInfo entries and check three things: the item count equals the list size, each row's text and checked state match selected, and ticking a row still updates the stored selection.